The video watermark view can crash while drawing when it is very short, smaller than a few times the watermark text height. The random position for the watermark then gets an invalid upper bound. Small or collapsed watermark views should draw without crashing.

In the drawing code of JDVideoWatermarkView, when randomX falls in the middle horizontal band, tmpRandomY is computed as measuredHeight / 2 - testHeight * 2. That value goes to Random.nextInt(0, tmpRandomY + 1). When the view is shorter than about four text heights, tmpRandomY goes negative. The bound then drops to zero or below, and nextInt throws because its upper bound must be greater than its lower bound. The other branch, Random.nextInt(0, measuredHeight - testHeight + 1), fails the same way when measuredHeight is smaller than the text height.

I clamp each bound rather than adding an early return, so the watermark still draws, just at y = 0 or y = measuredHeight / 4 * 3. For the middle band, clamping tmpRandomY to at least 0 gives nextInt(0, 1), which returns 0. Since 0 is not below tmpRandomY / 2, which is 0, it maps to measuredHeight / 4 * 3. That is acceptable in a degenerate view.

A test should cover zero and tiny heights for both branches and check that drawing does not throw.